The tag input field no longer builds against the shared text-field helpers it relies on. Its calls to the state-description and focus-state helpers, the tag content and the suggestions popup content, and the colour lookups on the text-field properties no longer match the way those pieces are declared and named. As a result the whole module fails to compile. I want the tag field compiling again with exactly the same behaviour: a bold border and an allowed popup while focused, error styling driven by the caller's flag, a single merged accessibility node with the state description, and tags, query and suggestions wired as before.

Right now the tag field uses the helpers as if they were scope objects. For semantics it wraps a `StateDescriptionSetter` in `with` and calls `setStateDescription()`. In `onFocusChanged` it builds a `FocusStateSetter` around a lambda that assigns `isFocused`, then calls `setFocusState(it)`. Those classes are really function objects: `StateDescriptionSetter` is a `(SemanticsPropertyReceiver) -> Unit` and `FocusStateSetter` is a `(FocusState) -> Unit` that takes the field state and a `MutableState<Boolean>`. Both are also private to their own file, so the tag field cannot reach them at all. I'll make both internal and call them directly. The semantics block becomes an invoke of the setter on `this`, and the focus setter can be handed straight to `onFocusChanged`.

The focus setter writes into a `MutableState<Boolean>`, not a callback, so the `isFocused` flag has to share that same state object. Otherwise the border width and the popup condition would never see focus changes. I'll keep the remembered `mutableStateOf(false)` in a `focusedState` val, delegate `isFocused` to it, and pass `focusedState` to the setter. That avoids adding a second state or a callback overload to the setter just to keep the old call shape. `currentState` is still rebuilt from `isError` on each recomposition. A fresh setter instance each time is therefore fine, because it always carries the current state.

The remaining fixes are about names and call shapes. `placeholderColorFor` and `helpColorFor` take their state argument as `state`, not `fieldState`. `TagFieldContent` expects `tagStyle`, `onTagRemove`, `text` and `onValueChange`. It also has to be invoked after construction, receiving the FlowRow's scope as `this`, which is probably how it places chips and the input inside the row. `SuggestionsPopupContent` takes `popupWidth` and is invoked with no arguments. Other call sites across the project, such as the dropdown and the selme-rex screen, are being updated alongside this, and `TagFieldContent`'s own colour lookup is being moved to the lookup on `AnatomyTextFieldProperties`. I still need to check that nothing else in the project used the old private forms.

A test should pin down the behaviour the helpers now carry. Focusing the inline input should give the 2.5.dp border and permit the popup, and losing focus should return it to 1.dp. The field should expose one merged semantics node whose state description follows the error flag. Removing a tag and typing should still reach `onRemoveTag` and `onQueryChange`. Selecting a suggestion should still call `onSuggestionSelected`.